The photo editor's activity no longer lines up with the code around it. Its list helper and image-loading calls use names that the shared utilities and the photo view are moving away from, and it has no place to hold the lining panel that other editor code needs. The activity should build and behave as before under the new names, and keep a reference to the lining panel.

`closePanels` builds its list of sliding panels with `ListUtils.of` and hides every visible one, skipping nulls. The image-loading path calls `getImgPhoto().load(uri, null)` even when the uri is null or the size read fell back to 1x1. Around this class, names are shifting to clearer ones. The erase controller already uses `ListUtils.listOf`, and its overrides become `onUriLoaded`, `getPhotoView`, `getMatrix`, `isReady`, `isLoading` and `onShow`. The edit and action callbacks now reach panels such as `textStylePanel`, `hslPanel` and `overlayPanel`. So the activity has to follow. I switch the list call to `listOf` and the photo load to `loadImage`, and I keep the same arguments so the null-uri and fallback-size behaviour stays as it is. I am not adding shims that keep the old names alive, because that would leave two spellings of the same operation.

I also add an import and a public field for the lining panel, next to the style, palette and gradient option panels, so other code can bind and reach it the same way. Whether it belongs in the `closePanels` list or in `resetEditor`'s cleanup still needs a look. Every other field the callbacks now touch also needs checking against this class. A build plus a smoke test should pin down two things: loading an image still shows it, and `closePanels` still hides every open panel while skipping unbound ones.